The message classes in this package, zzaey among them, are built on an internal lite-message base class and builder interface with unclear names. They should sit directly on the standard protobuf lite runtime, GeneratedMessageLite and MessageLiteOrBuilder. This should happen across all of them, so they register their default instances, make builders and answer runtime requests through the library's own contract, with the same behaviour as today.

Today zzaey extends zzaqo and implements zzart. Its static block registers the default instance through zzaqo.zzaO, and zza() gets a builder through zzaI(). It overrides zzf(int, Object, Object), which switches on the index minus one. Case 2 returns zzaqo.zzaP(zze, "", objects), case 3 a new zzaey, case 5 the default instance, and case 6 zzaqo.zzaM(zzaey.class). The standard runtime instead calls dynamicMethod with a MethodToInvoke enum. So I move the class to GeneratedMessageLite and MessageLiteOrBuilder. I map registration to registerDefaultInstance, the builder to createBuilder, message info to newMessageInfo, and the parser to a DefaultInstanceBasedParser built around zze.

To keep the switch body unchanged, I take the enum's ordinal plus one as the old integer. This assumes the enum order matches the old index codes, and I should confirm that against the runtime version in use. I am not renumbering every case, because the same index dispatch repeats in many sibling classes (zzaad, zzgp, zzahw, zzec, zzeq, zzeu), and one uniform translation keeps the whole sweep consistent and easy to check. The zzb setter and the private fields stay as they are. The parser changes from being made from the class to being made from the default instance, which should act the same. Tests should check that the default instance is registered, that zza() gives a zzaex, and that a message with zzd set survives serialization and parsing unchanged.